SignValidator misreports two cases. Built with OCSP off and no trusted certificate list, validating a certificate should refuse it as not trusted, but it fails some other way. With OCSP on, a certificate that carries no OCSP address is reported as a status read error instead of the missing-address error. Callers need each failure reported accurately.

The chain walk in validateCertificate loops over trustedRootCertificates to find each issuer. The constructor allows a null list when OCSP is off, so that loop probably dies with a null pointer instead of ending the walk. I guard the loop so that a null list finds no parent. The existing check after the walk then throws CERTIFICATE_NOT_TRUSTED. I prefer this to rejecting null in the constructor, because the constructor already treats the list as optional without OCSP. The OCSP block wraps the address lookup and the request in one try whose catch of Throwable turns everything into CERTIFICATE_STATUS_READ_ERROR. The missing-address error is probably thrown inside that try, so it gets swallowed too.

I add a catch for PKCS11Exception ahead of the Throwable catch and rethrow it, so the validator's own errors keep their meaning. Only real request failures become read errors. I also update the comment above the block. The tests should pin three things. A null-list validator refuses A as not trusted. A, checked after the one-shot responder has gone, gets a read error. B, which probably has no OCSP address, gets NO_OCSP_URL.